The ANE extension tests (track, experiment) reach into LeaderBoardFunctionsTest for its anonymousLogin helper, so unrelated tests depend on the leaderboard test class. Anonymous login should be a shared test utility that every test can use, with each test checking the login result itself.

Today TrackFunctionsTest calls LeaderBoardFunctionsTest.anonymousLogin(activity, dapi). That package-private static helper primes the DapiServer with auth.registerDevice and auth.issueToken answers, connects AnonymousAuth for "app7", and asserts internally that the result is "zid z1". ExperimentFunctionsTest does the same. This couples the track and experiment tests to the leaderboard test. If the leaderboard test is moved or trimmed, they break.

I am moving the helper to a shared DapiTest in com.meldelix.core. I am also having it return the result string rather than assert, so each caller writes assertEquals("zid z1", DapiTest.anonymousLogin(activity, dapi)). A timeout would still fail clearly, because the poll returns null and the comparison fails. In this test the only edits are the import and that call. The later setup, logVisit and logCount steps are unaffected. LeaderBoardFunctionsTest loses its copy and its now-unused imports.